After a touch gesture in the crop view, the editor can get stuck: if the system cancels the gesture (for example when a parent takes over the touch), the gesture is never finished, and listeners are not told the touch was released. A plain touch that never becomes a drag or pinch also leaves the buttons disabled. Separately, a cropped photo item can be saved with clip/pixel tip flags that differ from the view's state when the crop was requested. All three should match what the user sees.

In onTouchEvent, one branch disables the buttons through tipListener.onButtonsEnabledChanged(false) and hides the clip tip. Only ACTION_UP tidies up afterwards. When touchMode is 1 it applies any pendingScale and starts the settle animation, which probably restores the buttons later. Nothing handles ACTION_CANCEL, so a cancelled gesture skips all of that. The editStateListener also never hears a release, although its interface says a release is reported. And when touchMode is 0, nothing re-enables the buttons, so a simple touch leaves them disabled.

My fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the same finishing logic, including the editStateListener call. I don't want a separate cancel path that could drift from the release path. For touchMode 0 I re-enable the buttons directly, because there is no animation to do it. I also need to update the EditStateListener doc comment to say onEditTouchReleased fires on ACTION_CANCEL as well. I should check whether the touchMode 1 path behaves sensibly when the gesture is cancelled in the middle of a scale. Running the same settle logic is probably the right outcome there.

In the crop code, cropTask reads getIsClipTip() and getIsPixTip() inside the runnable. If that runs on a worker thread, it can see a later state than the one at request time. I will capture both values next to finalMatrix and the view sizes before the runnable is built. Tests should check three things. A cancel event must restore the buttons and report a release. A touch in mode 0 must re-enable the buttons. The item must keep the tip flags from crop time even if they change before the task runs.